The web novel reader tests don't reach the reader the way a user does. Their shared setup builds the chapter paging source by hand, loads a page, and hands the first chapter straight to the details view model. So a broken chapter list, or a row that doesn't respond to a tap, would still pass. The setup should open the reader by tapping the first chapter row on the details screen. The settings and sprint-mode test should still run against that path. When the page-count check fails, it should say which screens were open.

The shared setup, `openReader`, opens the deep link to web novel 201 and checks that the details destination is current. It then casts the screen to `WebNovelDetailsFragment` and builds a `WebNovelChaptersPagingSource` from the view model's `chaptersUseCase` and a `WebNovelChapterMapper`. It runs a refresh load inside `runBlocking`, asserts that the first title is "Landfall", and calls `doChapter` on that chapter. Everything after that point is real UI: it waits for a `NovelFragment` with a `WebView` and checks the navigation destination. The step that matters most to a user, tapping a row in the list, is never exercised.

I want to replace that shortcut with a real tap. The row text comes from `common_screen_label_chapter_number` formatted with "1", and I'll click it with the existing `click` helper. The difficulty is timing. The paged rows arrive after the list's first layout, and Robolectric doesn't run another layout pass by itself, so the rows may never appear in the Compose tree. Polling alone won't fix that. I'll add a `relayout` helper to the companion. It walks the decor view for `RootForTest` views, calls `requestLayout` on each, then measures the decor view at its current width and height with EXACTLY specs, lays it out at its current bounds, and idles the `Launcher`. Inside `waitFor`, each poll calls `relayout` and then checks `Screen.texts` for the row. The failure message is `Screen.tree(main)`, so a timeout prints what was on screen. I prefer this to keeping the paging-source call: a direct load proves nothing about the list, and it ties the test to the paging source's constructor.

With that change, the imports for `PagingSource`, `WebNovelDetailsFragment`, the paging source, `runBlocking` and the mapper go away. `relayout` needs `View`, `ViewGroup` and `RootForTest`, and I still need to check that those are imported here.

The settings and sprint-mode test moves to its own class, `WebNovelReaderSettingsTest`, in the same package. It has its own `BackendRule`, its own `ShadowChoreographer.reset()` after each test, and a `w400dp-h2000dp` qualifier. The tall screen puts the chapter list below the synopsis in view, so the row can be tapped. Its body stays as it is. It imports `openReader`, `screen`, `find` and `click` from this class's companion, which means `openReader` and those helpers must remain companion members. `ShadowToast` is only used by that test, so this file no longer imports it. Keeping one reader test per class probably also keeps each run starting from a fresh activity and backend.

For the bridge test, the page-count assertion gains a message: the labels of the destinations on the nav controller's `currentBackStack`. If `initContent` doesn't set `totalPage` to 12, the failure shows whether the reader was really on top.

These tests should establish a few things. A tap on the first chapter row opens `mainNavNovel` with a `WebView`. The bridge's `initContent` sets the page count. The font-size offset reaches the page as `fontSize: '24'` JavaScript and is stored. Brightness 60 sets the window's screen brightness to 0.6. Confirming sprint mode makes the view is-visible live data true and shows the sprint toast. The one edge I'm watching is the `waitFor` timeout on a slow paging load. The relayout in every poll should cover that, and a timeout should print the tree rather than fail silently.